The FileProvider authority "com.evlanix.idrive360.provider" is typed out as a literal string in many places: the text editor, media detail, contact sharing, media helper and problem reporting. I want one shared definition, so the authority cannot drift between callers or fall out of step with the declared provider.

Right now TextEditorViewModel builds selectedUri by calling FileProvider.getUriForFile with the literal "com.evlanix.idrive360.provider". The same literal appears in MediaDetailFragment, ContactRestoreUtils.shareContactFile and AndroidMediaHelper. In AndroidMediaHelper it is also used in buildLocalFileUri, inside a contains check that tells existing provider URIs apart from ones that still need building. If one copy gets a typo or the authority changes later, getUriForFile probably throws for that caller, or buildLocalFileUri stops recognising its own URIs. I'll put the value in a constant, FILES_PROVIDER, in com.evlanix.idrive360.common and use it at every call site. ReportProblem also gets constants for its "Applogger" folder and "idrive360_log.txt" file names.

A constant is simple, but it still has to match the authority declared for the provider in the manifest. I still need to check that declaration, and whether any build variant changes the authority, because that would argue for tying the value to the application ID. The string value stays exactly the same, so behaviour should not change. A test should confirm that getUriForFile succeeds with the constant and that buildLocalFileUri returns provider URIs unchanged.